In the home screen's item click handler, the local that holds the current category grid fragment is named `filterController`. That name misleads: the object is a `CategoryGridFragment`, not a controller, and it owns the filter dialog. The same naming drift appears in the filter listener's constructor parameter and in the JS okhttp bridge. Names should say what each thing is, with no change in behaviour.

When the already-selected home tab is clicked again and its fragment is a `CategoryGridFragment` whose sort item has filters, the handler casts the fragment to a local called `filterController`. If the fragment's `sortData.filters` is non-empty and no dialog exists yet, it builds a `GridFilterDialog` once. It gives the dialog the sort data and a `GridFilterListener`. Then, whenever a dialog exists, it resets `changed` to false and calls `showFilters`. I rename the local to `gridFragment` in every place it is used and leave all conditions, calls and the reuse comment as they are.

A wider refactor, such as moving dialog creation into the fragment, is tempting, but this task is only about naming, so I keep the logic in place. In the same sweep, the `GridFilterListener` constructor parameter becomes `fragment`. In `JsOkHttpFunction`, the parsed options become `options`, the header JSON becomes `headerOptions`, and the built `Headers` becomes `headers`. Swapping `headers` between two meanings is easy to get wrong, so I need to check that every later use, such as `headers.get("Content-Type")`, points to the built object. A test should confirm that the filter dialog is still created once, reset and shown, and that JS post requests keep their headers and body.